The recording service crashes when its control methods (start, pause, stop, save, cleanup) are called and no recorder exists, for example because the recorder could not be created. These calls should do nothing harmlessly in that case, so the app stays up instead of throwing a NullPointerException.

In RecordService, startRecording, pauseRecording, stopRecording, saveRecording and cleanupRecorder all dereference recorder without checking it. If the FenrelorRecorder was never built, the first control call throws. That happens when its constructor throws, for instance when WaveformStats fails with an IOException. I guard each method with a null check on recorder. I keep hideRecordingNotification outside the guard in pause, stop and cleanup, because hiding a notification is harmless and cleans up any stale one. startRecording instead returns early, so it never shows a recording notification for a recorder that does not exist. saveRecording simply skips the sessionDB write.

The recorder changes are related but separate. The flags become volatile so the thread sees a stop. finalizeStats moves to after the join, once the run loop has finished. The AudioRecord is released on failure paths. A test should call each service method with recorder unset and check that nothing throws, that no notification is shown on start, and that nothing is saved.